On the home boards (sales, stock and finance), pulling down to refresh can leave the spinner running for good. This happens when the server refuses the session because the token is unknown, or when it cannot be reached at all. Whatever the server answers, each board should end its pull once the request is done. A stuck spinner looks like a hang and blocks later refreshes.

Today the board tests only pull while the server answers normally. Nothing checks what the SmartRefreshLayout on each board does when the request ends in the login-refused code or in a network failure. The likely cause is that the board screens finish the refresh only in the success path, so an error callback never stops it. The screen fixes are in other files. Here I want a test that pins the behaviour down for all three boards: srl_sales_board_refresh, srl_stock_board_refresh and srl_financial_refresh.

The test first waits for each board's real data: the sales figure, the stock figure, and a finance cumulative-sales value other than "--". That way the later pull is a true refresh and not the first load. It then switches to each board, lets the view settle, and uses the shared pullEnds helper. The helper checks that the pull started and that it ends without either refreshing or loading still set. I run this once under whileRefused, which swaps in an unknown access token, and once under whileServerDown. Both branches matter, because they reach different error callbacks. The server-down pass runs last because the restart forgets every login.